The USB attach receiver's documentation names the activity helpers it calls as access$3200 and access$3900, which tell a reader nothing. It also keeps a second constructor whose byte argument is never used. Readers should be able to see what the receiver does, and the dead constructor should go.

Today the class comment describes the broadcast handling in terms of access$3200 and access$3900. I can't tell what those names mean without opening PrintTicketBaseActivity. The behaviour the comment describes is worth keeping. Connections are closed on every broadcast. The remaining work runs only when "usb_attached" is 1, and a missing extra counts as 0. The secondary permission request also needs restaurant mode and sameDevice false. So I'll rewrite the comment around descriptive helper names, closeConnections and requestSecondaryUsbPermission, which the activity has to expose under those names. The receiver's calls have to match.

The overload that takes a byte only delegates to the single-argument constructor. Keeping it as a deprecated shim gains nothing, so I'll delete it. Any caller that passes the byte still needs checking and switching. In TicketPrintCallable, the activity field probably already has the right type, so the cast there can go.

A test should cover three cases: a broadcast with no extra only closes connections, and the secondary request happens only with usb_attached 1, restaurant mode on and sameDevice false.